ModuleAppManager in com.tuya.smart.framework still reads its module-app and event-module maps from ConfigManager and loads module classes through ClassLoaderManager. The startup package and the pipeline starters are moving to one shared config loader and the common AppUtils class loader. This class should draw module and event configuration, and load classes, from those same places, so module lookup stays consistent with the rest of startup.

Right now the private constructor gets the target-to-module map from ConfigManager.getInstance().getModuleAppMap(). It copies every entry into its own lookup, where a target listed twice resolves to the last module iterated. It then stores ConfigManager's event map as-is, which may be null; getEventModules deals with that case. getModuleApp instantiates classes through ClassLoaderManager and caches the instance by class name. The startup package's ModuleAppManager and the pipeline starters are being switched to ModuleConfigLoader.getInstance() and AppUtils.getClassLoader(). This copy should follow, so both managers read the same source.

I'm only swapping the sources: getModuleApps() replaces the module-app map, getEventMap() replaces the event map, and AppUtils.getClassLoader() replaces ClassLoaderManager. The null handling, the last-one-wins rule, the no-arg newInstance and the cache all stay as they are. I still need to confirm that getEventMap can return null the same way the old call did. I should also check whether ConfigManager and ClassLoaderManager have any other callers. A test should show that a configured target resolves to its module, that a second call returns the same cached instance, and that a null event map causes no failure.